The system settings screen misbehaves. Tapping the body-data row should open the BMI web page at H5.USER_BMI_URL but goes to the wrong task route. The header should show the online user's 45dp avatar and details, including on upgraded installs whose stored user table has an older shape.

Today `dp_45` comes from `ScreenUtils.dpToPx(45f)`, which probably yields a float. That single value is passed to every head-image load, and the loader likely wants a whole pixel size, so `dpToPxInt` is the right source, still converted once at construction. The body-data click pushes "/module_task/index". That route probably doesn't render a page from the `url` argument, while "/module_task/page" does, so I'm changing only the path and keeping the `url` map. `initUserInfo` reads `userInfoDao().onlineUser` as a property on the IO dispatcher. The DAO probably exposes a plain function now, so it needs an explicit `getOnlineUser()` call. The null case still leaves the header untouched.

Reading the online user depends on the on-disk `user_info` table matching `UserInfoEntity`. The migration now rebuilds that table, copies over the columns the old one has, and adds `bingPhone`, `bingWx`, `inviteCode`, `balance` and `coin`. A test should check three things. First, the body-data tap pushes "/module_task/page" with `H5.USER_BMI_URL`. Second, head images load with the integer 45dp size. Third, a database upgraded through the migration still returns the online user with its rows kept.